Three guided-writing switches are read from local app preferences that nothing ever writes, so in practice they are always on: AI compose, bold questions above each answer, and a free AI compose for a free user's first entry. Product wants all three to follow Remote Config. That way they can be turned off or tuned without shipping a new build.

Right now AppPreferences reads isAiComposeEnabled, boldQuestions and isFirstEntryCheckEnabled from the "app_preferences" SharedPreferences, each defaulting to true. Those keys look like leftovers from a settings screen, and I suspect nothing sets them, so the defaults are what the app effectively runs with. I'll point each getter at SharedPreferencesHolder.config, reading the Remote Config keys ai_template_compose_enabled, guidedWritingIncludeQuestions and ai_compose_first_session_free. Each value is still read per call. initialize and refreshData can stay empty, and the comment should drop its mention of preferences. setUserType still writes long_press_type to prefs, since that really is a local choice.

The catch is timing. A getter called before Remote Config has loaded its defaults may return the wrong value or fail, which is why the tests wait on SharedPreferencesHolder.loadingFlow first. The shipped defaults probably keep all three on, and that needs a check. The unit test now calls SharedPreferencesHolder.initialize in setUp. The flow tests should pin down three cases: with the first session not free, compose opens the paywall; with the questions left out, the entry holds the answers alone; with compose off, the last question offers only the finish. tearDown should restore the defaults so one test's overrides don't leak into the next.